In the match-over scoring screen, the local Button variables still have names copied from the inning-over screen (buttonStartSecondInning, buttonInningOverUndoLastOver), even though they hold the upload and undo-last-ball buttons. That misleads anyone reading or changing the code. Rename them so each matches its button's view ID.

In ScoringEngineMatchOverFragment's view setup, the button fetched by R.id.buttonUpload sits in a variable called buttonStartSecondInning. The button fetched by R.id.buttonMatchOverUndoLastBall sits in buttonInningOverUndoLastOver. Both names were probably carried over from the inning-over fragment. The second name is wrong twice: it names the wrong screen, and it says "over" where the ID says "ball". Since the fragment itself is the click listener for both, any reader trying to work out which button is which is pointed the wrong way.

I'll rename the locals after their IDs, to buttonUpload and buttonMatchOverUndoLastBall. That is the simplest rule and stays consistent as screens get added. The same mismatch shows up in the inning-over fragment and in the abrupt-match-end fragment's done button, so I'll fix those in the same pass. These are local renames only. The view IDs and the listener wiring don't change, so behaviour is unchanged and there's nothing new to test beyond checking that it still compiles.